DataLoader has its own copy of the HTTP code: it opens connections, sets timeouts, writes form POST bodies, checks the status and reads the response. The project's download layer already does all of this, so there are two versions to maintain and they can drift apart. DataLoader should go through the shared download layer. It must keep its current error reporting: a non-200 answer still reports that HTTP status as the error code, and any other I/O failure still reports -1. Existing callers of the download layer should see no change in behaviour.

Right now DataLoader.fetch opens an HttpURLConnection itself and sets both timeouts to TIMEOUT. When there is a body, it switches to POST with an application/x-www-form-urlencoded content type. Any status other than HTTP_OK throws the private HttpError, which carries the status. The loader's worker catches HttpError first to take errorCode from it, and any other IOException sets errorCode to -1. DownloadMethod.Request.download already does the open, status check and copy, so the connection handling exists twice. The reason DataLoader can't just call download is that download logs any IOException and returns null. The status is lost, and a bad answer looks the same as a dropped connection.

I want the work in the shared layer to be exposed as a method that throws, and download becomes a thin wrapper over it. The wrapper catches IOException, logs it and returns null, so existing callers still get null on any failure, though a non-200 answer is now logged where before it was not. The new method throws a public IOException subclass that carries the status, which replaces DataLoader's private HttpError. I could have kept HttpError and had DataLoader map a null result to some code, but then it could not tell a 404 from a timeout. I could also have copied the status check into DataLoader, but that keeps the duplication I'm trying to remove. Because the new exception extends IOException, the existing catch order in the loader still works: the status case is caught first, then the general one.

In DataLoader, fetch becomes a request built from DownloadManager.create with get or post depending on whether there is a body. For a post, it sets the body and uses ByteEncoder.getContentType(). That content type is probably the same form-urlencoded value, but I need to check it. I also need to check that open actually applies the request method, body and timeout. It treats a timeout of 0 or less as the default, and TIMEOUT should be positive. The old read loop stopped on a zero-length read, while copy stops only at -1, which is the more correct check. The unused imports go.

Tests should cover four cases. A 200 GET returns the exact bytes. A POST sends the body with the form content type. A 404 reaches the loader as errorCode 404. A refused connection gives -1. They should also confirm that download still returns null on both failure kinds and now logs on both.